Searches started from the auction landing (Discover) page carry no space ID in their tracking parameters, so analytics cannot attribute those searches to the Discover screen. Search tracking from this page should identify the Discover screen's name and space ID, as other screens presumably do.

Right now `onInitSearchTrackingParams` in `AucLandingPageFragment` builds its `MNCTrackingParams` with an empty builder block and stores the result in `searchTrackingParams`. Whatever search flow reads that field therefore gets params with no screen identity, which is why Discover-originated searches have no source. The builder already offers `setSpaceId(name, spaceId)`. `FlurryTracker` probably defines `SCREEN_NAME_DISCOVER` with both a `name` and a `spaceId`, so I'll pass those two values into the builder rather than hard-coding strings in the fragment. That keeps the Discover identity in one place, shared with the screen-view tracking, and needs a new import of `FlurryTracker`.

The other changed files probably carry these params through the search launch or extend the tracker enum; I still need to check that the consumer of `searchTrackingParams` actually reads the space ID. A test should show that after `onInitSearchTrackingParams` runs, `searchTrackingParams` holds the Discover name and space ID, not empty values.